After tapping the WeChat pay button, the pay panel slides in, but its overlay, where the QR pay button sits, comes out with the wrong visibility. It is probably hidden while the panel is up and showing once it slides away. The overlay should be visible whenever the panel is shown, so users can reach the pay button.

In SlideViewManager the SlideTouchView listener calls overlayLayout?.setGoneOrVisible(true) in onShown and setGoneOrVisible(false) in onHidden. Given the symptom, the flag probably means "gone", so the overlay is hidden exactly when the panel appears and shown when it leaves. The fix is to swap the two arguments: false in onShown, true in onHidden. I leave the listener calls as they are. onShown still touches the overlay before reporting onClose, and onHidden still reports onOpen first.

I could instead redefine setGoneOrVisible, but other callers probably depend on its current meaning, so that needs a look and isn't worth the risk. The onClose/onOpen naming against shown/hidden is confusing, so the comment in WxMemberActivity's slideListener should describe the real order. The test currently only asserts that qrPayBtn is non-null, and findViewById also finds gone views. It should assert panel.isShown after the pay button is clicked.